The sending screen's router hands every value from the view model's effect stream to its effect handler. That includes the placeholder value the stream holds before any real effect. That value is not a sending action, so it should be ignored. Only genuine sending actions should reach the handler and drive navigation.

Right now `invoke` collects `viewModel.uiEffects` straight into a `MappingCollector(3)` that carries the router's handler, sending state, screens and message type. The stream now starts from a default value before the first real effect, much as the gallery state is now read starting from a defaults object rather than a typed initial state. That default therefore reaches the collector as if it were an effect. I want the collector to see only `SendingAction` values.

I'll put `filterIsInstance<SendingAction>()` in front of `collect`. I prefer that to `drop(1)`. Skipping by count assumes exactly one leading value per collection. A type check also holds if the default is replayed on a fresh collection or shows up again later. The filter doesn't change how long `invoke` suspends, since it still runs for as long as `uiEffects` emits. One edge case is that a default which is itself a `SendingAction` would still pass, which is probably not the case. Other collectors of `uiEffects` still need a look for the same problem. A test should emit the default and then an action, and check that the collector receives only the action and that state is untouched by the default.